A forward-history record can target a group (type 1) or a notebook (type 2), but it can only carry a resolved Group object. Notebook targets have no matching object on the record, so screens listing forward history cannot show notebook targets as richly as group targets.

ForwardHistory holds an id, a type, a target id, a JSON string and a time. For group targets it also holds a resolved Group, with a getter and setter. The class comment says the type is 1 for a group and 2 for a notebook. Yet there is no field for the resolved notebook, so code that reads a record has to parse the raw json itself for type 2. The natural fix mirrors the group field: a NoteBook field with its own getter and setter, using the existing com.elnoren.mobile.note.NoteBook type.

I keep it as a separate field instead of a generic Object target, so callers stay typed and the existing getGroup/setGroup remain unchanged. Only one of group or noteBook should be filled, depending on type, and the other stays null. Whoever parses json into these objects probably needs to populate noteBook when the type is 2; that code still needs a look. A test should check that a type-2 record round-trips its NoteBook through the setter and getter, and that group stays null for it.